The message screen's pull-to-refresh and load-more handlers end their spinners by passing a bare number, so a reader can't tell which result state is meant without opening the layout class. The notification list query also carries a cast that adds nothing. Other activities have the same habits. I want this screen to state its intent clearly, with no change in what the user sees.

In MessageActivity2 the refresh handler calls pullToRefreshLayout.refreshFinish(0) before it posts GET_NEWS_DATA and updates the unread count. The load-more handler calls loadmoreFinish(0). The 0 presumably means success. MyPullToRefreshLayout probably already names its states, much as PullToRefreshLayout has FAIL, so I will use MyPullToRefreshLayout.SUCCEED. I still need to confirm that SUCCEED equals 0, because otherwise the spinner would close in a different state. In getNotifactionMessage, the result of notificationDao.dbQueryAll(SP.getUserId()) is cast to ArrayList<NotificationModel>. I want to drop that cast. That only compiles if Dao.dbQueryAll is declared to return that type, so I have to check the signature first.

This is a readability pass and nothing more. The timing, the handler messages and the adapter setup stay exactly as they are. I am doing the same in the other activities, using SUCCEED from whichever layout class each one uses. A test should check that a refresh still ends in the success state and still loads new data. It should also check that load-more closes straight away, and that the notification list fills with the same rows for the current user.